The search screen's four tabs ("全部", "正在直播中", "直播回放", "知识百科") show nothing useful: each tab holds an empty placeholder page instead of its real search list. The replay and knowledge-base lists also report to each other's handlers. Each tab should show its own list and report to its own listener. Separately, a delayed search result arriving after the fragment has detached should not crash.

In the setup branch I configure allSearchListFragment, liveListFragment2, vodListFragment (and vodZbxListFragment with setVodType(3)), then fill fragmentArrayList with four fresh PagerFragment instances. None of the configured fragments are in the pager, so the four tabs named in titles are placeholders. I'll add the real fragments in the same order as titles: all, live, replay, knowledge. On top of that, vodListFragment gets vodZbxListFragmentListener and vodZbxListFragment gets vodListFragmentListener. That crossing would send callbacks to the wrong tab once these fragments are actually shown, so I pair each fragment with its own listener. The live and all-list wiring stays as is.

The second problem is in the Runnable posted with groupCondition.postDelayed. It casts getActivity() to BaseActivity and calls checkRespons. If the user leaves before the delay fires, getActivity() is null and the call throws. Removing the callback in onDestroyView would also work, but a null check that returns early is the smallest fix and matches the existing early-return. A test should check that each tab index gets the intended fragment and that each vod fragment calls its matching listener. It should also run the delayed callback after detach and check there is no exception.